The pathfinding code is hard to follow because of opaque local and parameter names: a bare `b` in the grid's passability check, `f1`/`f2` in node ordering, misleading heuristic and queue argument names. I want clearer names that state intent, with pathfinding behaviour left exactly as it is.

Right now `isPassable` sets a boolean `b` to true when any of x, y or z is below zero or at or beyond the terrain's width, height or depth. If `b` is still false and the cell differs from the start cell (sx, sy, sz), it replaces `b` with `terrain.canMove(...)`. It then returns `!b`. The doc comment says that returning true means blocked, so `b` really means "blocked". A reader has to work that out, and the `canMove` name reads the opposite way. Naming the local `blocked` makes the final negation obvious.

I could instead rename or invert `canMove` itself. That would reach into the terrain interface and every implementation, which probably needs a separate look, so I'm keeping this to local names. I'm doing the same cleanup elsewhere: `thisTotal`/`otherTotal` in `Node.compareTo`, `x`/`targetX` in the Manhattan heuristic, and `priority`/`node` in `OpenQueue.add`, plus its doc comment. Nothing changes semantically. Bounds checks, the start-cell skip of `canMove` and the return value stay the same. A test should pin that out-of-range coordinates give false, and that an in-bounds start cell gives true without consulting the terrain.